PrivilegeUtil is a process-wide singleton written as a one-constant enum, so every Kotlin caller has to go through `PrivilegeUtil.INSTANCE`. Kotlin code should be able to call it directly. Java code should keep working through `INSTANCE`, and the privilege list should stay readable and settable.

Today PrivilegeUtil is an enum whose only constant, INSTANCE, carries the state: a public mutable `privileges` list and the private privilege-code constants such as MC_ME and DO_MO. Using an enum as a singleton forces Kotlin callers to write `PrivilegeUtil.INSTANCE` everywhere. It also exposes enum baggage like `values()` and `name` that nothing should rely on. A Kotlin `object` is the natural singleton. Kotlin code calls its members directly, and Java still reaches it through the generated INSTANCE field, so Java sources keep `PrivilegeUtil.INSTANCE`.

I make the backing `privileges` field private and expose explicit `getPrivileges()` and `setPrivileges()` functions. That way both languages use the same accessor names, and Java keeps the getter and setter names it already sees today. A public var cannot sit next to functions with those JVM names, so the var has to go private. I am not adding `@JvmStatic`, which keeps the Java call shape unchanged. The tradeoff is that Kotlin call sites using property syntax (`INSTANCE.privileges`) or `PrivilegeUtil.INSTANCE` have to be updated across the project. I also need to check that nothing uses the enum-only members. The field still has no synchronization, as the doc comment says. A test should confirm that a list passed to `setPrivileges` comes back from `getPrivileges`, that null round-trips, and that the privilege checks behave as they did before.